The charity thanks component's builder does not follow the usual generated-component convention. Callers construct it with a public constructor and set dependencies through setter-style methods. The builder should instead be obtained from a static factory on the component and use plain dependency-named methods, so wiring code reads like every other component.

At present DaggerCharityThanksComponent.Builder has a public no-arg constructor, plus setCharityThanksModule and setAppComponent. setCharityThanksModule stores the module as given, and the comment says null is rejected later in build(). setAppComponent runs the value through Preconditions.checkNotNull at once. I want the standard shape instead. The component gets a static builder() that returns a new Builder, the constructor becomes private, and the methods are renamed to charityThanksModule and appComponent. The null behaviour of each stays as it is.

Making the constructor private and renaming the methods breaks any call site that does "new Builder()" or calls the set-prefixed methods. The place where the bottom sheet fragment builds and injects this component probably needs updating, and I should search for every caller. The view package's Provider import, and the binding's vm getter, are moving alongside this. A test should check that builder().appComponent(...).charityThanksModule(...).build() injects the router, and that passing null to appComponent still throws NullPointerException.